The alarm-handling observer talks to the database and the in-app broadcast mechanism through terse, unclear member names (single-letter calls on the DAO, the query builder and the broadcast manager) that do not match the public greenDAO and AndroidX APIs the rest of the project is moving to. The user-setting lookup also reads into an entity type the other callers no longer use. It should go through the libraries' ordinary public calls and the shared setting type, keeping the same behaviour: each alarm is stored, then announced locally with its new id. This keeps the module buildable and readable.

Right now every alarm path in NetMessageObserver follows the same shape. It fills an AlarmBean, stamps it with AppState.serverAddress and the current time, and returns early if daoManager or its alarm DAO is null. Otherwise it stores the bean through a call spelled `getAlarmDao().u(bean)` and takes the returned long as the alarm id. It then builds an "on_new_msg_received" intent carrying the type string, type, channel GUID, id and device name, and fires it through `b.h.a.a.b(...).d(intent)`. Two Rx observers send an already-built intent the same way from `onNext`. In `onStart`, the local user setting is read through a variable typed `e.a.a.a`, using `H().s(...).o()`, and the first row is cast to UserLocalSet.

None of these names say what they do, and they don't line up with the libraries the neighbouring code now calls by their real API. AiServiceLoader, MenuModel and LocalSetPresenter are being moved to `queryBuilder().where(...).list()`, `AbstractDao`, `delete`, and the named Rx schedulers, and AiServiceLoader and LocalSetPresenter read settings as Selection. This class would be the odd one out and would probably stop compiling once those shared types settle.

The fix is a direct mapping, not a redesign. The store call becomes the DAO's `insert(bean)` on `getAlarmBeanDao()`. I'm assuming, and need to confirm, that the DAO manager exposes that accessor under that name. The broadcast becomes `LocalBroadcastManager.getInstance(BaseApplication.getInstance()).sendBroadcast(intent)`. The setting DAO becomes a greenDAO `AbstractDao`, queried with `queryBuilder().where(...).list()`, and the first row is cast to Selection as the other callers do. I'll write the fully qualified LocalBroadcastManager name inline instead of adding an import. That keeps each replacement self-contained and matches how the other files spell the Rx schedulers. I'm not touching the order of operations. The insert still happens only after the null guard, the id in the intent is still the one insert returns, and the extras keep the same keys. The comment above the first path promises receivers that all three paths send the same set.

Some edge cases need care. The null check must look at the same accessor the insert uses, or a null DAO would throw inside the try block instead of returning quietly. The plate-type branch for types 0x15, 0x19, 0x1A and 0x1B sits between the guard and the insert, and it can return before storing; that stays as it is. In `onStart`, Selection has to actually provide `getMembers()` for the existing hex-value handling to work, and I still need to check that. The property conditions here still use `.a(...)` while the other files now use `.eq(...)`, so that call needs a look too.

Other places to touch are the UserLocalSet import, which gives way to Selection, and the other callers of the old alarm DAO accessor. Those probably need the same rename, and I should search the project for them.

A test should pin down the observable contract. When an alarm arrives with a working DAO, exactly one row is inserted, and one local broadcast goes out with action "on_new_msg_received" and an "alarm_id" equal to the inserted row's id, along with the other four extras. When daoManager or its alarm DAO is null, nothing is stored and nothing is broadcast. For `onStart`, a stored setting matching the current token and platform GUID should be picked up as the first match, and a non-matching one ignored.